Buying premium should visibly unlock the home screen's category list straight away, whichever way the purchase starts. The locked rows, starting with Locations, draw a lock. After a completed purchase they should draw the normal arrow and open their detail screen. A cancelled purchase should leave the lock and the ad banner in place. Today the paywall test only buys through the More screen's upgrade button and never checks what the rows draw, so a purchase started from a locked row could leave stale locks on screen without any test failing.

The paywall test starts MainActivity and takes the category RecyclerView. It taps the row at adapter position 5 and cancels the payment, then checks that nothing is purchased and the banner is still visible. It then buys by clicking tvUpgradeToPremium and checks six things: the payment returns RESULT_OK, the app is purchased, the banner is gone, tvPremiumSubscriber is visible, the analytics events match, and tapping the locked row now starts CategoryDetailActivity. Nothing looks at the row's own image. The path a user most likely takes, tapping a locked category and paying there, is only exercised in its cancelled form.

I want the successful purchase to go through the locked row too, and the test should read what imgNext on that row draws. The row uses a single ImageView whose drawable switches between ic_lock and ic_next, so checking visibility would not help. Instead I take the Robolectric shadow of the drawable and compare createdFromResId against those two resources. I put this in a small helper beside another that finds the list. After the cancel the row must still show ic_lock, so a cancel cannot unlock anything. After the purchase it must show ic_next. Whether the adapter is actually told to rebind when the purchase state changes still needs a look. If it only re-reads the state on a fresh bind, the new assertion will catch that, and the home side will need fixing alongside the test.

The analytics expectation stays valid: two paywall_view events followed by iap_6month and in_app_purchases. The second paywall_view now comes from the locked row rather than the More button, which the event list does not distinguish. The final tap on the row should still open the detail activity. One edge is findViewHolderForAdapterPosition returning null when position 5 is not laid out. The helper uses a non-null assertion on it, the same way tapLocked already does, so a layout change would fail loudly rather than silently.

The More button path still matters, because it is the only place the premium label shows. I move it into its own test. That test starts fresh, buys via tvUpgradeToPremium, checks that tvPremiumSubscriber is visible, and checks that the Locations row draws ic_next. This pins down that a purchase made away from the home list still refreshes the rows. The original test gets a name that says it buys from a locked category.